The Bluetooth activator can report two outcomes for a single configuration attempt. If the success reply arrives around the moment the timeout fires, the caller may get both onConfigSuccess and a TimeOut error. Each attempt should end with exactly one notification, and stopping the activator should also stop its pending timeout.

Today the success path in the response handler checks only that callback is non-null, then calls release() and sets state to 3. The timer task reads state.get() == 1 and then sets state to 4 as a separate step. These checks and writes are not atomic, so the timer thread and the reply handler can both see the old value and both notify. Setting 3 only after release() also widens that window. Separately, stop() calls release() but leaves the timer running, so a TimeOut can probably still fire after the caller has stopped the activator.

I'll make each outcome claim the state with compareAndSet, state.compareAndSet(1, 3) for success and state.compareAndSet(1, 4) for timeout, so only the first one to arrive notifies. Setting state earlier or taking a lock would also work, but compareAndSet on the existing atomic state is smaller, and HotspotActivator is getting the same treatment. stop() will also call cancelTimer().

A test should race the success reply against timer expiry and assert a single callback. A second test should call stop() and assert no TimeOut follows.